Several plan-screen behaviours have no test coverage, so a regression could ship unnoticed. On "my plans", nothing checks the header's plan and success counts, or that a background picked for the header is uploaded and stored only on the current user's record. Nothing checks that the follow tab lists only plans whose owners the current user follows. Nothing checks that paying a wager by WeChat creates a new order with the right user and price. Nothing checks that the check-in countdown matches the time left until midnight. Add tests for all of these, without changing app code.

The existing "my plans" test logs in, seeds an unpaid plan and a joined one, and checks the rows and that opening the second row shows the right title. It stops there. The header of that screen shows the plan count and success count, and the background can be replaced by picking an image. Neither is asserted. I will extend this test instead of writing a new one, because it already has a user with exactly two plans, so `planNum_tv` should read "2" and `successNum_tv` "0". I wait on the plan count because it probably fills in asynchronously.

For the background, the picker needs storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application first. The earlier row click already queued a started activity, so I drain `getNextStartedActivityForResult` before clicking the header. Otherwise I would read the detail intent instead of the picker. The header image view seems to be reachable only through the activity's `headImageView` field, so I read it by reflection. The method then has to declare `throws Exception`. I check that the intent targets `MultiImageSelectorActivity`. I feed back a small bitmap under "data" and wait until the stored user has `backImg` matching an `upload/<digits>.jpg` path. Storing the value is not enough, so I also log in as a second user, open `MyEplanActivity`, and check that user's record has no `backImg`. That proves the upload is kept per user. I also check that the latest toast is not "网络出错".

The follow behaviour gets its own test. A user opens `PersonEplanActivity` for plan p501. I wait until the follow-state request has been made, so my click does not race the initial state load. Then I click the follow button, again found by reflection through `likeView`, and wait until its drawable comes from `btn_details_added`. After that the follow tab should list exactly "每天跑步五公里". A fresh user who follows nobody must see an empty list. The shared helper opens `EplanActivity`, switches to the third fragment through `tv_book`, and waits for a `getFollowList` request that carries the current token. Waiting on the token matters because a leftover request from the previous user would otherwise satisfy the wait. Even after the request is seen, the adapter may not have filled yet, so the helper sleeps briefly and idles before reading the rows.

The wager test already checks one Alipay-style order with the opinion id and price "10". I add a WeChat round on the same screen. I record the order count, select `cbWeChat`, submit, and wait for the count to grow and for the wager activity to finish, since the WeChat step answers unpaid. Then I assert that the new entry at the old count's index has the logged-in user's uid and price "10". I compare by index, not by searching the string, so the new order is not confused with the first one.

In the detail test, the wait tab's `count_tv` should show an HH:MM:SS countdown to the end of today. It is driven by the server's clock. I wait for the text to match that pattern, parse it into seconds, and compare it with the seconds from the local now to the next midnight. The local clock and the simulated server should agree closely. I allow a 30-second tolerance for scheduling and tick delays.

There is one edge case. Just before midnight, the expected remaining time and the shown time could fall on different days. The tolerance will not cover that, but the window is small and I accept it. All of this touches only the test class. The imports grow by `assertFalse`, and the other types are written fully qualified to keep the imports short.